When the car answers a Bluetooth command with a reply that begins with 'T', which signals failure, the summon-enable callback still reports "召唤使能成功". The find-car path may also report failure when it shouldn't. The caller's listener should be told of failure when the reply starts with 'T' and of success otherwise. Find-car failure should only be signalled on an actual 'T' reply, so the UI shows the real outcome.

Right now the onSuccess of the BlueBackValueListener passed to operateCarSdk calls blueCallBackListener.onSuccess("召唤使能成功") unconditionally, before the reply bytes are even looked at. A 'T' reply, which means failure, is therefore reported upward as success. Further down, when operate is PhoneOrder.MP_APP_RemLockCmd_FIND_CAR, mView.findCarFailure() is called without checking the reply at all. So whenever that branch is reached, find-car is treated as failed no matter what the car actually answered.

I'll cast o to byte[] and check the first byte before notifying the caller. A leading 'T' leads to onFailure("召唤使能失败"), and anything else still leads to onSuccess. I guard against a null or empty array first, so a missing reply falls through to success instead of throwing. I'll also add receive[0] == 'T' to the find-car condition. That access has no length guard, so I still need to look at whether the surrounding code already ensures receive is non-empty. The operate comparison stays by reference, as the existing comment notes. Tests should cover three cases: a 'T' reply gives onFailure, a non-'T' reply gives onSuccess, and findCarFailure fires only for the find-car command when the reply starts with 'T'.